The Helpers class has fallen out of step with the APIs it calls and no longer builds. It still uses the old name for the debug build flag, calls the video-record DAO accessor as a method, parses cached video headers through an unclear Gson entry point with class-first argument order, and resolves image URLs through a resolver name that no longer matches the current URL helper. The wanted outcome is that Helpers compiles against the current APIs while keeping its behaviour. Cached video headers should still save and load, and images should still load, crop and show placeholders as before.

Helpers is a grab bag of static helpers. Its reflection setup looks up the window manager field, MenuView$ItemView.getItemData, the DecorView class and PopupWindow$PopupDecorView. Every catch block there assigns BuildFlags.DEBUG to an unused local named debug. Further down, getCachedContract and its saving counterpart reach the video record table through AppDataManager.buildDatabase().videoRecordDao(). The image loaders pass each URL through AppContextHolder.resolveUrl before handing it to Glide. These references point at names that are out of step with the surrounding code, so the class needs to be brought back in line with the current APIs.

Most of the fix is renaming. The build flag is now read as BuildFlags.enabled. The DAO is reached as a property, videoRecordDao, not as a call, and the cast to VideoRecordDaoImpl stays. The URL resolver becomes AppContextHolder.resolveVodUrl in all four loaders. I still need to check that resolveVodUrl does what resolveUrl did for the URLs these loaders get, including null and empty input. loadRoundedImage and loadCroppedImage test emptiness on the resolved URL, not the raw one. If the resolver turned an empty string into something non-empty, they would start a load where they now stop early, or in the cropped case set the 2131231133 placeholder. The `debug` locals stay unused. I'm only changing the flag they read, not whether they are there.

The header parse needs more care. Gson().c(VideoHeader::class.java, videoRecord.data) passes the class first and the JSON second, and what c does is unclear. I'm replacing it with the standard Gson().fromJson(videoRecord.data, VideoHeader::class.java), with the JSON first and the type second. Swapping the order matters. Mixing it up would either fail to compile or parse the wrong thing. The saving side already uses Gson().toJson(header), so reading with fromJson makes the pair match.

The JsonUtils.fromJson(Class, String) helper suggests another route. It shares one Gson and returns null for empty or malformed text instead of throwing. I'm not using it here. The existing guard already returns null when there is no row or the row's data is null, and routing through JsonUtils would quietly start swallowing parse errors on corrupt rows. That is a behaviour change I don't want to bundle with a rename. Empty-string data and malformed JSON therefore still need thought. A plain fromJson on an empty string probably yields null. Malformed text probably throws as it did before, if the old path behaved the same way.

The rest of Helpers I leave alone. The Glide chain uses methods whose meaning is unclear (b, g, P_2, d0), and I'm not touching them. The save path keeps its logic. It looks up an existing row by videoId and only creates a new VideoRecord when there is none, so saving again overwrites instead of adding rows. Then it sets updateTime and data and inserts. VideoRecord's id is auto-generated, so the insert depends on the DAO's conflict strategy to replace the reused row. That is worth confirming in VideoRecordDaoImpl. Other callers of the old resolver and DAO names elsewhere in the project probably need the same renames, and those still need a look.

A test should cover a save and load of a VideoHeader that survives the fromJson argument order. It should also check that getCachedContract returns null for an unknown id and for a row with null data, and that saving twice for the same id leaves one row with the newer header. For images, tests should check that an empty URL makes loadCroppedImage set the placeholder and makes loadRoundedImage return without loading.